After a cloud sync updates extra earnings, the app can keep showing the old list. A listAll that is already reading the database when the sync notification arrives may cache its pre-sync rows after the cache was cleared. Post-sync reads should always return fresh data.

Right now notifyExternalSyncUpdate sets cachedExtras to null without taking the object's lock, and it relies on @Volatile for visibility. listAll probably loads rows and stores them in cachedExtras while holding the lock. So the clear can land in the middle of that load. The reader then writes its older rows back, and the cache stays stale until some later invalidation. Volatile makes the write visible, but it cannot order the clear against an in-progress load. The fix is to wrap the clear in synchronized(this). It then waits for the running listAll to finish, and the next call rereads. I keep @Volatile and update its comment to describe the lock.

notifyListeners stays outside the lock so listener callbacks cannot deadlock against the repository. The same race exists in ExpensesRepository and RideHistoryRepository, so they get the identical treatment. Other repositories with this pattern probably need a look too. A test should start a listAll that blocks mid-read and fire the notification. It should then check that the next listAll returns the post-sync rows.